The Android 13+ notification-permission check and request is written out twice: once for the quick-access flow and once for the screen step in the session panel. The two copies can drift apart, so both places should share one behaviour.

Right now askNotification in SupportQuickAccess checks for SDK 33 or higher and whether POST_NOTIFICATIONS is missing. If it is missing, it requests the permission under REQUEST_NOTIFICATIONS; otherwise it calls permissionResult with true. SessionPanel.act does the same check for Step.SCREEN, with its own REQUEST_NOTIFICATIONS, and falls back to capture(). The only differences are the request code and what happens when nothing is asked. So I'll pull the check into a public requestNotifications(activity, requestCode) on the SupportQuickAccess object. It returns true when it has issued a request and false otherwise, and each caller runs its own fallback when it gets false.

The request code has to be a parameter, because each caller handles its own result in onRequestPermissionsResult. Those handlers probably need a look to confirm they stay tied to their own codes. SessionPanel can then drop its Manifest, PackageManager and Build imports. While I'm in SessionPanel, I'll have render return the step it shows so that advance doesn't call current() a second time. Tests should pin down that below SDK 33, or when the permission is already granted, nothing is requested and the caller's fallback runs. On 33+ without the grant, the request should go out with the caller's code.